In the personal centre, the version row does nothing when tapped, so users can only reach the about screen (app name, version, privacy and user agreement texts) by other means. Tapping the version row should open the about screen, and the agreement test should cover that path.

Right now MyActivity binds tv_version only as a TextView field. It is not part of the @OnClick list, so a tap on it has no effect. The test for J40 builds AboutActivity directly, so it checks the screen's contents but never how a user gets there. I add R.id.tv_version to the @OnClick set and a case that calls startActivity(AboutActivity.class), with the AboutActivity import. The generated MyActivity_ViewBinding also has to change: it must find the view with the method in its description, attach a DebouncingOnClickListener, keep tvVersionView, and clear that listener in unbind. Otherwise the click never reaches onViewClicked.

In the test, I start from MyActivity, tap tv_version with Steps.tap, and then build AboutActivity from the intent that Steps.started reports for MyActivity. This proves the row actually launches the about screen. The existing checks still apply: the version text reads "1.0", the content contains "Privania Scanner", and ll_private opens the privacy text.